Our view models import the error parser and the shared view-model base classes from several different packages and call the parser under several names. This makes the code confusing and breaks the build wherever the packages and names have drifted apart. The transfer-confirm view model in the account area needs to use the single consolidated location and the one parsing entry point that the rest of the app now uses.

SolteLorTransferConfirmViewModel imports ApiErrorParser from the api package and BaseViewModel and ObservableValue from base. In four places it calls ApiErrorParser.parseError(response)?.description inside a try/catch that swallows any exception, so a parse failure leaves errorMessage unchanged. Other view models reach the same classes through h8, r8, api, network or base, and call parseError, parseErrorJson or parser.parse. The parser and base classes are being consolidated into app.network and app.base, with a single parse(response) entry point. Because of that, this file's imports and calls have to move along with them or it stops compiling.

I am keeping the change mechanical. I repoint the three imports to app.network.ApiErrorParser, app.base.BaseViewModel and app.base.ObservableValue, and rename all four calls to parse. I am not adding a shim that keeps parseError alive, because every caller is being migrated and one name is the point of the work. The surrounding behaviour stays as it is: each failure branch still assigns the description through the same try/catch, and a parse exception still leaves errorMessage untouched. I should check that parse returns the same nullable error type with a description field, and that parseError has no remaining callers. A test should feed a failed response with a known error body and assert that errorMessage receives its description. A second case should send a malformed body and check that errorMessage keeps its earlier value.